When a Google Play purchase cannot be launched, because the billing flow returns any code other than OK, the player sees an error dialog, but the game's payment callback never hears about it. The game is left waiting on a payment that will never finish. Any failed launch should end the payment and report its result to the game, just as other payment failures do. Failures during the product lookup should also reach the game through the callback method that PayCallBack actually declares.

Right now, if launchBillingFlow returns a non-OK code, GooglePayHandler only shows DialogHelper's error dialog. The code comment says as much: only OK counts as launched and calls onPayLaunched. No callback fires, so the game never learns that the payment is over. The earlier product-query branches call getPayCallback().onPayError with 10003 and 10002. PayCallBack now declares onSuccess, onFailed and onCancel, and has no onPayError, so those calls have to use onFailed.

I could call onFailed directly in the launch-failure branch. Instead I'll route the failed result through onPurchasesUpdated(billingResult, null), which is the same path the billing client uses for purchase results. That path probably maps codes such as USER_CANCELED and the other errors to onCancel or onFailed, and probably also clears the paying state. This way a launch failure ends the payment exactly as a failed purchase would, and the code mapping lives in one place. I still need to confirm that onPurchasesUpdated tolerates a null list and handles every non-OK code. A test should force a non-OK launch code and check that the game's PayCallBack gets exactly one result, matching that code. It should also check that the product-lookup failures report 10002 and 10003 through onFailed.